When the activity hosting the first-charge offer dialog or the first-charge reward dialog is recreated, for example on rotation, the dialogs cannot come back properly. After recreation both should reappear with their content, the offer packages and the rewards received, so users don't lose the screen.

Right now FirstChargeDialog only has a constructor that takes an Activity and stores it in a field. The fragment manager rebuilds fragments through a no-argument constructor, so after recreation it can't instantiate this dialog. Even if it could, the activity field would be null. I'll add an empty public constructor. In onCreateView, if activity is still null, I'll take it from requireActivity(). The comment on the new constructor should note that the packages are fetched again, since the dialog loads them itself. This is lighter than passing state through arguments, because the host activity is always available once the view is created.

FirstChargeFinishDialog has the same problem but also holds a DataBean that can't be fetched again. That one needs a no-argument constructor too. Its DataBean has to go into the arguments as a Serializable, and onCreateView reads it back. The test should show both dialogs and recreate the activity. It should then check that the offer eventually shows "锅铲" again and that the finish dialog still lists "玫瑰".